The error messages thrown by `Instant` for unsupported fields are built through a `Strings.concat` helper rather than plain string concatenation. Build these messages directly instead, so `Instant` no longer relies on that helper and reads like the rest of the Java time code, with the same message text.

In `Instant`, three places throw `UnsupportedTemporalTypeException` with "Unsupported field: " followed by the field: the `with(field, newValue)` default branch, the `get` path after the range check, and the `getLong` default branch. Each builds that text with `Strings.concat`. The output is the same as ordinary `+` concatenation, so the helper only adds a dependency. I'm probably moving away from it across the project. Plain `+` keeps the message exactly as it is and uses `field`'s `toString` in the same way, so callers and tests that match on the text see no difference.

After the switch I need to check whether `Instant` still uses `Strings` anywhere else. If it doesn't, the import should go, and whether `Strings` itself is still needed elsewhere also needs a look. A test should assert that asking for an unsupported field through `with`, `get` and `getLong` still throws `UnsupportedTemporalTypeException` with the message "Unsupported field: " plus the field name.